The promotions screen's fragment has some small readability issues. In the method that loads local preferences, the application object sits in a terse local named `my`. When building the promotion list, each holder goes into a throwaway temporary variable before being added. Tidy both spots so the code reads more clearly, with no change to behavior: same preferences read, same promotions listed.

In `loadLocalData`, the application is cast to `MyApp` and stored in a local called `my`. It is then used to look up the shared preferences file name and the keys for `uiColor`, `userId` and `lastSite`. The name `my` says nothing about what it holds, and it reads oddly next to `sp`. Renaming it to `myApp` matches the type and makes each `sp.getString(...)` call obvious at a glance. It is a purely local rename, so nothing outside the method is affected. The same `getSharedPreferencesFile`, `getUiColor`, `getUserId_2` and `getLastSite` calls stay, with the same null defaults.

In the promotion loop, a `PromotionHolder` is built from the invite and the looked-up `Promotion`, put into `temp`, and immediately added to `promotions`. The temporary adds nothing, so I construct the holder inline inside `add`. The constructor arguments and their order stay exactly as they are, and so does the `promo != null` guard. That means invites whose promotion is missing are still skipped. I considered moving the long constructor call into a helper, but that is more structure than this cleanup needs. No other code needs to change. Any test only needs to confirm the list contents and the preference values are unchanged.